The order detail screen can crash when the server sends incomplete or malformed fields for an order. If statusBgColor is missing or is not a valid hex colour, if serviceType is null, or if effectivePickupTime is missing or not a number while the status is "300", the observer throws and stops filling the screen partway through. These values come from the backend, and a bad one should not take the page down. The screen should still show the order. The status background should keep its previous colour, the service-type text should fall back to the normal case, and the countdown panel should be hidden when the pickup time cannot be read.

Right now the observer fills the activity straight from mTmOrderDetailBean.row and trusts every field. It passes "#" + statusBgColor to Color.parseColor, and the comment above that call already says it throws IllegalArgumentException for anything unparseable. A null field becomes the string "#null", which also fails. It calls serviceType.equalsIgnoreCase("3") in two places, and both throw a NullPointerException when serviceType is absent. For status "300" it runs Long.parseLong on effectivePickupTime twice, and a null or non-numeric value raises NumberFormatException. Any of these ends the observer's handling partway through.

The fixes stay local to each field rather than wrapping the whole method. One broad catch would hide real bugs, and it would leave the screen half-filled at whatever point the failure happened. For the colour, I catch IllegalArgumentException around setBackgroundColor and only print the stack trace, so the view keeps whatever background it already had. For serviceType I flip the comparison to "3".equalsIgnoreCase(serviceType). A null then compares false and takes the else branch, which shows serviceTypeText. I leave the other equalsIgnoreCase calls alone here, such as the one on cancelStatus and the "300" check. The status check is already guarded by TextUtils.isEmpty, and cancelStatus is probably guarded by the condition before it, but that still needs a look.

For the countdown I wrap the whole "300" block in a try and catch NumberFormatException. Long.parseLong runs first, inside tv_time.setText, so a bad value fails before effectivePickupTime or mDaojishi are assigned. It also fails before getNotify() starts polling and before mhandler.sendEmptyMessage(2) starts the ticks. That means no countdown runs on garbage data. In the catch I set ll_pay_status2 to GONE, the same as the non-"300" branch. The later service-type "3" check still hides the panel afterwards and is not affected.

Edge cases: an empty effectivePickupTime also throws NumberFormatException and is handled the same way. A statusBgColor with a leading "#" becomes "##..." and now keeps the old background instead of crashing. That may be worth checking against what the backend actually sends. The existing comments need updating to describe the new fallbacks rather than the exceptions. The only logging is e.printStackTrace() on the colour failure; the countdown failure is swallowed without any log.

Tests should feed beans with a null and an invalid statusBgColor, a null serviceType, and status "300" with a null, empty and non-numeric effectivePickupTime. In each case they should assert no exception, ll_pay_status2 GONE for the bad times, no handler message sent, and tv_5 showing serviceTypeText when serviceType is null. A valid "600" should still show the panel and start the countdown.